When the big-image viewer is recreated by the system, for example after a configuration change, its pages do not come back as they were. A video page should come back showing its player with the same clip and cover, and an image page should come back showing its image. Right now the page loses the data it was built with.

Today VideoImgFragment receives type, imageUrl and videoUrl only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. That path either fails or yields a page that has none of its fields. The usual fix would be to put the values into the fragment's arguments Bundle. But the comment I want to leave notes that TabFragmentAdapter.addTab replaces the arguments, so whatever I place there would be overwritten. I should double-check that in the adapter. Given that, I keep the values in the fragment's own saved instance state. I add an empty primary constructor with default fields (type 0, empty strings) and keep a secondary constructor with the three parameters, so existing callers don't change.

The values are written in onSaveInstanceState. They are read back in onCreate before calling super. That way they are in place before the base class goes on to the view setup that branches on type. With no saved state, a fresh instance simply keeps what its constructor set. The test should build VideoImgActivity with a single type-1 banner and recreate it. It should then check that the one VideoImgFragment shows playerVideoImg as visible and ivVideoImg as gone, which proves the type survived.